Each auth-flow screen (launcher, login, sign-up, code verification, password reset, profile setup) repeats the same boilerplate for edge-to-edge layout and system-bar padding on its root view. Consolidate it so every such screen handles insets in one consistent, maintainable way, without changing how anything looks.

Today ResetPasswordActivity.onCreate calls EdgeToEdge.enable, then setContentView, then attaches a listener to R.id.main that reads the systemBars insets and sets them as padding on all four sides. MainActivity, LoginActivity, SignUpActivity, VerifyCodeActivity and SetupProfileActivity carry the same block word for word, along with the same four imports. There is already an EdgeInsets class in the project with helpers for headers, so the natural home for this is a new static method there. It takes the activity and a root id, enables edge-to-edge, and installs the same listener. That is better than a shared base activity, because these screens extend AppCompatActivity directly and a base class would be heavier than this one behavior needs.

One ordering detail matters. EdgeToEdge.enable currently runs before setContentView, and after the change it will run inside the helper, after the content is set. It only changes window flags, so it is probably fine, but I want to confirm the bars still look the same. The helper looks the root up with findViewById, so it has to be called after setContentView. I'll update all six activities and drop the imports they no longer use. A check should confirm that each root view still gets system-bar padding on all four sides.